The AmenitiesViewModel factory in the pm amenities package depends on unclear types (zg.e_2, ch.a_2) for its factory contract and application provider. It should use the standard Dagger factory interface and javax.inject provider, like the sibling factories, so the DI wiring is readable and consistent.

Right now AmenitiesViewModel_Factory implements zg.e_2 and stores a ch.a_2 as its applicationProvider. Both the constructor and the static create take that type. get() casts applicationProvider.get() to Application and passes it to newInstance, so every call builds a fresh view model and nothing is cached. The names say nothing about their role. Judging by the sibling PmFilterViewModel_Factory in the same pm area, which is getting the same treatment, they are probably the Dagger Factory contract and a javax.inject.Provider.

I'll switch the import to dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. The get() body stays as it is. The solveno factories add an overload of create that converts a javax provider with Providers.asDaggerProvider. I won't copy that here, because this class only ever accepted one provider type, and matching the pm PmFilterViewModel factory keeps the two consistent. Callers that pass providers into create probably still compile, but that needs checking. A test should confirm that each get() returns a new AmenitiesViewModel built from the provider's Application.